The drawing code in CanvasRenderer calls its canvas, paint and bitmap helpers through names built from unreadable symbol characters. Nobody can tell from a call site which method fills a rectangle, which one reads a bitmap's width, which one saves canvas state, and which ones set text alignment or draw text. This makes the renderer hard to review and risky to change. The helper entry points should have descriptive names that match what they do, with no change in behaviour. Sibling classes that use the same helpers should follow the same naming.

CanvasRenderer forwards all its real drawing to static helpers on _u6e8u6e3u6e6u6df, and those helpers have unreadable names. The surrounding code still shows what each call does. fillRect passes the canvas, x, y, x + width, y + height and the shared paint, so that helper draws a rectangle. The two bitmap routines read bitmapWidth through one helper next to CompatUtils.getBitmapHeight, so that helper is a width getter. The region routine calls a helper on the canvas alone before it changes the transform, which means a save. The text path calls one helper with (paint, alignment) and then another with (canvas, text, x, y, paint), which are setTextAlign and drawText. I'll give them those names: drawRect, getWidth, save, setTextAlign and drawText.

The holder class keeps its own name for now. Renaming it would touch every user across the project for no gain in this task. The change is therefore limited to the member names, and the argument lists and the order of calls stay exactly as they are. The same helpers are used by other classes, such as TimerOverlay, PopupMenu and Creature, which also call drawBubble, wrapText, decodeShorts, fromPath, setClip and others. Every call site has to move in the same step, or the build breaks. The declarations themselves must be renamed too. drawText probably has more than one overload: the canvas version here and a Painter version with a width, a height and a font. Both can share the name as long as their signatures stay different, but I still need to check that no two overloads end up with the same signature.

This is only a rename, so the check is that the project compiles and the rendering output stays the same. A simple test would call fillRect and the text drawing on a recording canvas, then confirm the same rectangle bounds, the same alignment and the same text position as before.